When members are added to an existing group from the selection screen, the group add and tag-update requests are built from the raw selection list. That list is probably looser than a plain contact list and may hold entries that are not people. All three ways of adding members should send only the chosen contacts, so the server gets a clean member list and the group chat opens with the right people: after the call-invite prompt, as the owner with a tag update, and as a plain add.

Right now there are three places in SelectFromGrpAddMember that hand `selectedList` straight to a task. The first is the `GroupAddMemberTask` started from the call-invite confirmation dialog. The second is the `GroupTagUpdateTask`, which runs only when `SelectedDataStore` has a non-empty tag JSON parameter and the app user ID equals `ownerId`. The third is the plain `GroupAddMemberTask` in the else branch. Other tasks in the project, such as `SendSystemShareMsgTask` and `ForwardConfTask`, now accept loosely typed lists of `Object` or `?`. So I expect the selection list here to carry mixed element types too, while the group tasks need contacters.

I want to pass `contacterArrayList` in all three spots instead. That is probably the contact-only list drawn from the selection. I prefer this to casting inside the group tasks or loosening their parameters. Adding members is a contact-only action, and keeping the tasks strict means a wrong element type shows up at the call site and not at request time. Every branch has to move together. If I miss one, that path still sends the mixed list.

I also need to check a few things before I finish. The invite-path callback talks about doing something for each selected member, so I need to see whether it still walks `selectedList` and whether that still fits. If nothing but non-contact entries was picked, `contacterArrayList` could be empty, and it should still be filled before any of the three calls. A test should cover each branch: the owner with a tag parameter, a non-owner or an empty tag, and the invite dialog's confirm button. Each one should show that the task gets only the contacts, in their selected order.